The subscribe-dialog test in MainActivityTest builds its own inline receiver on LocalBroadcaster to count licence-check requests. LicenseTest has its own private helper that does the same job. The duplication makes the tests noisy, and they can drift apart. Both test classes extend the same base class, so they should share one way to listen for local broadcasts. MainActivityTest should then read as a short statement of intent, with the same assertions as today.

Today the test invalidLicenceShowsTheSubscribeDialogWhoseButtonRunsThePurchaseFlow keeps its own List of actions. It registers an anonymous BroadcastReceiver for "ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK" and then asserts that exactly one check was requested. LicenseTest carries a private heard list and a listen(String...) helper that do the same thing more generally. Rather than copy that helper, I'm moving it into AppTestBase as a protected listen and a protected heard. Both subclasses can then use it, and each drops its own copy along with the now-unused imports: BroadcastReceiver, Context, Intent, IntentFilter, ArrayList, List and LocalBroadcaster in this file.

There is one behavioural difference to check. The shared receiver records the intent's "license" string extra when one is present, and falls back to the action otherwise. The check-request broadcast this test listens for probably carries no such extra, so it should still be recorded by its action. Either way, the assertion only looks at the count, so assertEquals(1, heard.size()) keeps the same meaning.

The list is an instance field, so it starts empty in each test. listen must be called after app is set, which happens before each test, in the base class's setUpHost. The test should still pin down two things after the subscribe flow: exactly one new check was requested, and the dialog is still showing.